Deleting or printing tickets in the pull-print screen can make the list misbehave. Today the local ticket list is emptied and swapped out from the background worker while the request to the server is still going, so the on-screen list can change underneath the UI without being redrawn, and may show stale or empty rows or crash. The list should stay untouched while a delete or print request is in progress. It should be updated only once the work has finished, so what the user sees always matches the data behind it.

Both DeleteAsyncTask and PrintAsyncTask work out which tickets were not selected inside doInBackground. On the worker thread they then call _ticketList.clear() and point _ticketList at the unselected list. For delete, this happens whenever anything was selected. For print, it happens when the keep-files toggle is off. In both cases it comes before the server call. While that call runs, the UI thread may still be drawing or scrolling from _ticketList, and the list is cleared and replaced under it. The redraw through invalidateListView only comes later, in onPostExecute. That gap is the race. The clear() is also harmful in its own right, because it empties the very object the view may still be reading.

I want the background work to keep computing the kept tickets, but to hand them off through a field on each task, _keptTickets. The field is read back in onPostExecute, which runs on the UI thread just before invalidateListView. Moving the whole selection step into onPreExecute would also be possible, but the selection logic already lives in the background code and works there. Only the publish step needs to move. I drop the clear() call altogether, so the old list is never emptied while something may still hold it.

For delete, the swap happens only when statusOk is true, which means something was selected. For print, the field stays null when files are kept, so a null check leaves the list alone in that case. The server's reply is still not examined, as the comments say, and printed tickets still go away whatever the answer. A test should start the activity, select some tickets and run a delete and a print with the toggle off. It should check that the remaining rows equal the unselected tickets after the task finishes, and that the list stays unchanged when keep-files is on.